In the song options dialog, the "play next" and "play later" icons are swapped. The play-next button shows the play-later picture and the reverse, so users can queue a song in the wrong place. Each button should show its own icon.

In the dialog's theming method, after the artist text colour is set, each option icon is tinted through ImageTintUtils.tintImage with a drawable resource. Two of these calls have crossed arguments. imgPlayNext is tinted with R.drawable.play_later_mp12, and imgLater gets R.drawable.play_next_mp12. The remove, add and share icons are paired correctly. Since the icon comes entirely from these calls, each button shows the other's symbol. What each button does on click is probably correct, and only the picture is wrong.

The fix is to pair imgPlayNext with play_next_mp12 and imgLater with play_later_mp12. Renaming the drawables or swapping the view ids would also change the result, but it would spread the confusion to layouts and other dialogs that use the same resources. The tint call and its colour logic stay as they are. A test should check that, after theming, each view holds the drawable whose name matches its own action.